The camera pager adapter names the index the pager starts on `getFirstVirtualAddress`, but everywhere else it deals in positions (`getPosition`, `getCount`, `setCurrentItem`). "Address" misleads readers into thinking of memory or network addresses. Make the name speak of positions, and keep the behaviour exactly the same.

`CameraPageFragmentAdapter` wraps the stream list in a circular scheme. With more than one stream it adds an extra page at each end, so `getCount` returns size + 2 and the first real page sits at virtual index 1. With zero or one stream there is no padding, and the first index is 0. The method that reports this index is `getFirstVirtualAddress`. Its logic is fine. Only its name clashes with the position vocabulary used by `getPosition` and by the ViewPager API.

I am renaming it to `getFirstVirtualPosition` and leaving the body alone. I have no reason to keep a deprecated alias, since the callers are internal. I need to update `CamerasPagerFragment`, which passes the value as the default to `setCurrentItem`. Its comment still says "first virtual address" and probably should be reworded. I should also grep for other callers. In `VideoRulesTest`, only the method name changes, and the expectations stay as they are: 1 for three streams, 0 for one stream, and the real-index mapping 2, 0, 1, 2, 0.